In the health-browser sort-list fragment, the delete-request case stores its request in a variable called baseRequest30. The name carries a meaningless number and hides what the variable holds. It should get a plain, descriptive name that matches the sibling browser fragments, so the handlers read the same and stay easy to compare.

In JkxHealthBrowserPageSortListFragment, the ACTION_SORTLIST_SUBMIT_BC_REQUEST case casts value to a HealthRecordDeleteRequest. It builds a BaseRequest through NetManager2.createHealthRecordDeleteRequest with getNetCallback(), then passes it to sendRequest with false. The local is named baseRequest30, and the suffix means nothing I can explain. The same pattern, with names like http23, baseRequest30 and args2, appears in the list and sort fragments, and I am renaming those to requestData and args at the same time. Here I only need to rename the local to requestData so all three fragments use one name for this step.

I am not merging the cases or pulling out a helper. Some sibling cases pass true to sendRequest and others pass false, so a shared path would risk losing that difference. The rename is local to one block scope, so no other code refers to it. Behaviour stays the same, including the false argument and the callback. A compile is enough to check it, and no new test is needed.